HTTP status checks in the networking code are bare integers such as 400, 401 and 404, spread over interceptors and repositories. Readers have to recall what each number means, and the style differs from file to file. Each check should name its status, with behaviour left unchanged.

In ErrorResponseInterceptor, the code calls chain.proceed and then compares response.code() with the literal 400. Only then does it read the body, and every other status passes straight through. The same pattern shows up in ClientInfoInterceptor, CommunityRepository, SessionValidator, TimelineRepository, TokenRefreshInterceptor, TokenRefresher and RequestHeaderInterceptor, using 200, 400, 401, 404 and 503. I'll use the constants that java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST here, and HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_UNAVAILABLE elsewhere. They ship with the JDK, so there is nothing new to maintain, and a private constants holder would be pointless duplication.

Each constant is a compile-time int equal to the literal it replaces, so the comparisons behave exactly as before. That includes the `when` branches in Kotlin. Each file needs the import. The existing comment about status 400 stays accurate. No behavioural test is needed. The current interceptor tests should still pass, in particular a 400 response with a body being inspected and a non-400 response being returned untouched.